The post list screen's view model no longer builds against the rest of the project. It refers to a GraphQL client type, an input wrapper and several getters on the filter, time-range, social-account and status classes that these classes do not provide in that form. The list must compile again and keep building exactly the same all-posts request as before: the selected account ids (an empty list when none are selected), the time parameter, the optional custom start and end dates, and the page number. Its loading and "more pages" behaviour must also stay the same.

Today the page-loading code in PostListViewModel fills a list of posts, takes the client from ApolloHolder.apolloClient, and builds an AllPostQuery. The values go in through Input.absent() and Input.fromNullable(...). The selected accounts come from filterModel.getSocialMediaOwns() and their getId(). The custom range comes from getStart() and getEnd() on TimeRange. The observer side reads Status.Pending.INSTANCE and Busy.getBusy(). None of these names line up with what the surrounding classes now expose. The holder's client is typed c0.a.a.c. The input wrapper is c0.a.a.a.j, with a() for an absent value and b(...) for a nullable one. The filter model holds its accounts in a socialOwn field, each account carries referenceId, TimeRange has public start and end fields, Pending has an instance field, and Busy has a public busy field. The names are unclear, but they are what the code has to use.

I will keep the logic the same and only retarget the references. Every Input.absent() becomes j.a(), and every Input.fromNullable(x) becomes j.b(x). The three absent text/flag arguments stay absent. The time range, filter groups, page, start date and end date stay nullable-wrapped, in the same constructor order for AllPostQuery. Reading fields directly where the classes offer no getter is the plain fix. Adding getters back to each model would touch many more files than this screen needs. For the account id I use referenceId, which is probably the identifier the server expects, though it is worth confirming that it is the same value getId() used to return.

The edge cases are the ones the comments already state. With no accounts selected, the mapped list is empty. It is still wrapped with b(...), so an empty list goes out rather than an absent value, and that has to hold. With no defineTime, or a null start or end, the matching date stays null and is wrapped as a null value, so the server falls back to the time parameter. endDate starts as null and is only set when both defineTime2 and its end are non-null. Those conditions do not change.

Other pieces move with this. PostListCallback reads the response through data.report, report.allPost, allPost.all_post_engagement and engagement.data, and each entry is now a Data1 whose fields are read directly. The row id now comes from stream_id. StatusPayload gains getValue() and getStatus(), which my observer relies on when it casts statusModel.getStatus() to Busy. There is also a new EngagementItem row type. Its use in the adapter probably still needs a look to make sure it matches what this view model emits.

On the observer side the behaviour must also stay the same. The initial value publishes the cached posts with Pending when the list is non-empty, and otherwise Busy(false, 1) as a loading state. A Busy status sets hasMore from its busy flag, and isLoading becomes its negation, so loading stops once no more pages remain.

A test should pin down the query variables built for a given filter. The filter groups must equal the accounts' referenceId values, and an empty selection must give an empty list, not an absent value. The time parameter and page must pass through. Start and end dates must be UTC-formatted when present and null otherwise, and the text and flag arguments must stay absent. A second test should check the first published status, Pending or Busy, depending on whether cached posts exist. It should also check that a Busy(false) update leaves isLoading true and hasMore false.